When several circuits are selected, the confirmation prompt in the TP circuits pane reads wrongly, e.g. "Are you sure you want to delete 3 the selected circuits?". It should read "…delete the 3 selected circuits?". The other circuit panes have the same garbled wording and should all match.

In TpCircuitsPane the confirmation text is built from prefixStr, "Are you sure you want to ", and the lowercased action. After that it adds " the selected circuit?" for a single circuit. For more than one it adds a space, the count and then " the selected circuits?", so the count lands before the article. Only the plural branch is wrong. I only need to reorder the pieces into " the " + count + " selected circuits?". The singular text, the dialog title (action + " Circuit"), and the way a "no" answer empties the array to INetCircuit[0] all stay as they are. The warningMode guard and the empty-selection error path are also untouched.

I could move the wording into a shared helper. But each pane builds the message inline with its own prefix, so the smallest fix is the same one-line edit in CircuitsPane, TunnelTECircuitsPane, EvcCircuitsPane, PWCircuitsPane and VPLSCircuitsPane. A test should check the exact plural text for two or more circuits and that the singular text is unchanged.